The community detail page's content-height listener targets the old binding. It reads `scrollView` and `contentView` and caps the content at a maximum height. It should work on the current detail layout and keep the content block at least as tall as the scroll area, so short posts still fill the visible scroll region.

Right now `onGlobalLayout` goes through `fragment.getBinding()`. It compares `scrollView.getMeasuredHeight()` with `contentView.getMaxHeight()` and, when they differ, calls `setMaxHeight`. That caps the content, which is the opposite of what the page needs. The fragment now registers its listeners against `CommunityDetailBinding2`, with `headNestedScrollView` as the scroller and `contentLayout` as the block. So I'll fetch the binding once through the static `CommunityDetailUrlFragment.getBinding3(fragment)` and read the nested scroll view's measured height. I'll compare it with `contentLayout.getMinimumHeight()` and call `setMinimumHeight` only when the two differ. Using a minimum rather than a fixed height lets long content keep growing past the viewport. The equality guard stops a layout pass with matching heights from making any change, which probably avoids endless relayout loops.

The sibling `ScrollToTopLayoutListener` needs the same binding move. A test should check that the content block's minimum height tracks the scroll view's measured height. It should also check that content taller than the viewport is not clipped.